The measurement client that wraps the platform MeasurementManager does not plug into the standard Jetpack privacy-sandbox measurement API. It extends an unrelated base class, takes its own request parameter types, and bridges platform callbacks through in-house continuation, executor and receiver helpers. Other code that expects the androidx `MeasurementManager` abstraction, such as the futures-style wrapper, cannot hold it, and callers cannot pass the library's `DeletionRequest`, `WebSourceRegistrationRequest` or `WebTriggerRegistrationRequest`. The client should be a drop-in implementation of that abstraction. Its suspend calls should behave as they do today: they finish with Unit or the status once the platform answers, and suspend until it does.

Today `MeasurementClient` extends `ViewModelScopeKt`, a base whose relation to measurement is unclear. Its suspend methods follow one pattern. Each wraps the intercepted continuation in a local `CancellableContinuation(1, ...)` and calls `init()`. It builds a `MeasurementCallback` with a small integer argument (5, 2 or 6) to act as the executor, and a `ContinuationReceiver` around the continuation to act as the platform receiver. Then it calls the platform manager. `registerSource` and `registerTrigger` read `getResult()`, pass the suspension marker up unchanged, and otherwise report Unit. The web-source, web-trigger and deletion methods take `WebSourceParams`, `WebTriggerParams` and `DeletionParams`.

The real need is type compatibility. Code elsewhere, such as the `EventHandler` that holds an androidx `MeasurementManager` delegate, has to accept this client. That means the class has to extend `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`, and its overrides must match that class's signatures, including the library's request types. Once the base class changes, the private helper types also have no reason to exist. The library already defines the contract: a `CancellableContinuationImpl` resumed by an `OutcomeReceiver`, with a direct executor.

I could keep the custom helpers and only swap the superclass and parameter types. That would leave two parallel bridging mechanisms, and the integer-tagged `MeasurementCallback` is opaque. Instead I use kotlinx's `CancellableContinuationImpl(delegate, 1)` and `initCancellability()`. I pass `Runnable::run` as the `Executor`, and `OutcomeReceiverKt.asOutcomeReceiver` to turn the continuation into the platform receiver. Note that the constructor argument order flips: the delegate comes first and the resume mode second, so the mode argument has to move. Mode 1 is kept, so the call stays cancellable the way it does now.

There are edge cases. `Runnable::run` means the platform callback resumes the continuation on whatever thread delivers it. Dispatch back to the caller's context then relies on the intercepted continuation, which is why `Preconditions.intercepted` stays. If the platform answers before `getResult()` is read, the result is already set. For registrations that result becomes Unit; for `getMeasurementApiStatus` it is returned as is. Otherwise the method returns the suspension marker. Errors arrive through the receiver's error path and should resume the continuation with an exception, not a value. If the coroutine is cancelled, the platform call itself is not withdrawn. The continuation is simply cancelled, and any later callback is probably ignored. The deletion and web-registration bodies still end by throwing after preparing their request. This change does not touch that, and it needs a separate look.

Other things have to change too. Every caller that builds `DeletionParams`, `WebSourceParams` or `WebTriggerParams` has to move to the androidx request classes. Anything that referred to this client as a `ViewModelScopeKt` needs checking. The old helpers (`MeasurementCallback`, `ContinuationReceiver`, the local `CancellableContinuation`) can probably go once nothing else uses them, but that still needs a search. The project also needs to depend on androidx core's `OutcomeReceiverKt` and on kotlinx coroutines' implementation class. A related preferences wrapper is moving to androidx `DataStore` at the same time, with `updateData` in place of `transform`. That is a separate concern.

A test should check three things. First, `registerSource` and `registerTrigger` return Unit when the receiver completes before the result is read, and return the suspension marker when it has not. Second, `getMeasurementApiStatus` returns the integer status the receiver delivers. Third, an error delivered to the receiver surfaces as an exception in the caller. A type-level check that the client can be passed wherever the androidx `MeasurementManager` is expected would pin down the main point of the change.